Room callbacks registered on the analytics database are never notified when the database is first created or when a destructive migration drops its tables. The callback loops visit each callback but do nothing with it beyond a null check. Callbacks should receive the database on creation and on destructive migration, as they already do on open. Without this, any setup or cleanup that depends on those events silently never runs.

In AnalyticsDatabase_Impl the open helper's onCreate and the destructive-migration hook both walk mCallbacks when it is non-null. For each entry they only call Objects.requireNonNull, so no callback hears about the event. The destructive path drops analytics_event, ocular_event and tracking_pixel_event, then does the same empty walk. The comment there even admits the loop "invokes nothing." The fix is to call onCreate(db) and onDestructiveMigration(db) on each entry in those loops. That matches how onOpen is dispatched elsewhere. I am applying the same repair in PepperDatabase_Impl and PreferencesDatabase_Impl so the three databases behave alike. The ConfigurationSyncCoordinator doc claims callbacks get only onOpen, which will no longer be true, so it needs rewording.

A null entry still throws NullPointerException. It now comes from the method call rather than requireNonNull, so behaviour for bad entries is unchanged. After the change the Objects import is unused and should go. The loop bound is still the size read once before the walk, and a null mCallbacks still skips it. A test should register a recording callback and check two things. Creating a fresh database must deliver onCreate with that database. A version bump with destructive fallback must deliver onDestructiveMigration, and only after the three tables are gone.